The generated JSP service methods hard-code the page buffer size as 8192 and test for an unbuffered writer by comparing against 0. These magic numbers hide their meaning and can drift from the container's real default. Every generated page should use the named default buffer size and the named no-buffer value.

In this script page, _jspService asks jspFactory.getPageContext for a context with no error page, no session and an autoflushing buffer of 8192. The catch block clears the buffer before handlePageException, but only when out.getBufferSize() is not 0. Both numbers are bare literals. If the default changes in one place, these copies will silently disagree. A reader also cannot tell that 0 means "unbuffered". I use org.apache.jasper.Constants.DEFAULT_BUFFER_SIZE for the size and JspWriter.NO_BUFFER for the check. That keeps each page tied to the container's definitions instead of a local constant in every file.

The other generated pages have the same two spots, so I apply the same edits there too. The 8 KB comment in one of them probably needs a look. Behaviour should stay the same only if DEFAULT_BUFFER_SIZE equals 8192 and NO_BUFFER equals 0. I should confirm both before treating this as a pure cleanup. A test should check that the buffer size reported after getPageContext equals the constant. It should also check that a throwing page still clears buffered output before forwarding.